The video info binding class does not build against the data binding library we use. It registers its six included layouts through a method called `a` and overrides a field-change callback called `p`. Neither name is part of the library's `ViewDataBinding`, so `@Override` fails and the include table is never set up. The sibling binding classes for the seasons screen and the tablet layouts have the same problem. I want these classes to use the library's real hooks and argument order. Included layouts must still land in the same binding slots, and observed LiveData changes must still cause a rebind.

In its static block the class builds an `IncludedLayouts` of size 54. It then makes six calls that each pair a parent slot with an include: 2 with 40, 3 with 41, 4 with 42, 33 with 43, 34 with 44 and 35 with 45. Each call also passes the layout id and the layout name. The argument order is parent index, slot array, layout id array, name array. Lower down, `p(int localFieldId, int fieldId, Object object)` switches on `localFieldId` and hands the cast object and `fieldId` to handlers such as `onChangeViewModelHasLargePadding`. Both names are unclear, and neither matches the library.

The library's `IncludedLayouts.setIncludes` takes the parent index, then the layout names, then the slot indexes, then the layout ids. Its `onFieldChange` takes `localFieldId`, then the object, then `fieldId`. I could keep the odd names and add thin adapters. That would leave the override unresolved and hide the mismatch. So I rename the calls and reorder the arguments to the library's signatures. The override keeps the same parameter names, so the switch body and every `onChange…` handler stay as they are.

The order is the trap. The name array moves from last to second. The two `int[]` arrays keep their relative order: slot indexes first, layout ids second. Swapping those two would still compile and would quietly put includes into the wrong slots. The comment above the block already warns that the slot pairings and the constructor casts of `bindings[40]` through `bindings[45]` must change together. I keep every pairing exactly as it is.

The seasons binding, its sw600dp-port variant and the sw600dp-land Kotlin class need the same two renames. The Kotlin class also sets `mContainingBinding` directly and calls `h()` on its nested bindings. Those probably belong on `setContainedBinding` and `executeBindingsOn`. I should still check whether this class does the same anywhere outside these hunks. A test should inflate the fragment and check three things. Each include binding is non-null and has the expected type. The view ids in slots 46 to 53 still resolve. Changing `hasLargePadding` in the view model marks the binding dirty and rebinds.